After signing in, the app opens straight onto the "More" list. There is no overview of the chosen period's figures, and nothing shows what is waiting in Viber, tasks or calls. The funnel (visits and leads by hour or day and by source) and the visits view cannot be reached as screens of their own, and neither can ads. The app should open on an "Огляд" overview whose cards each lead to their section, with funnel, visits and ads available as detail screens that have a back button.

Right now `AuthenticatedApp` builds its graph with `createGraph(startDestination = "more")`. The only routes registered there are "more", "profile" and "settings". "more" hands `navTo` to `MoreScreen` as `onOpenSection`. "settings" wraps `SettingsScreen` in `DetailScaffold(back)`, where `back` pops the back stack. So the first thing a signed-in user sees is a list of sections, not their numbers. The funnel and visits screens have no route in this graph, so nothing can open them.

I'm adding a "dashboard" route and making it the start destination. `DashboardScreen` takes one callback per card. Profile goes through `nav.navigate("profile")`. Viber, chats, CRM, visits, leads, funnel, tasks and calls go through `navTo`, the same way `MoreScreen` opens sections, so both entry points behave alike. I keep "more" as it is. "funnel" and "visits" each get a route wrapped in `DetailScaffold(back)`, following the pattern "settings" already uses, so the back arrow returns to wherever the user came from. "ads" goes through `LambdaThreeDetailRoute(back, it)`. That helper's name is unclear, and I still need to confirm it renders the ads detail as intended.

Some things still need a look. `navTo` has to resolve "viber", "chats", "crm", "leads", "tasks" and "calls" to real destinations; those routes aren't registered in this graph, so they probably live inside `navTo`'s handling. The deeplink path matters too, because it is opened once on top of the new start destination, and backing out of it should now land on the dashboard. Any bottom bar or sidebar that marks "more" as the home tab probably needs updating as well. A test should check three things: the authenticated graph opens on "dashboard", each dashboard card reaches its intended route, and back from "funnel" or "visits" returns to the dashboard.